The Realm model classes, starting with TrackingSessionRecord, implement odd generated-style proxy interfaces from the io.realm package and declare no primary key. Each record should be a plain RealmObject keyed by its id field, so that saving the same session again updates the existing row instead of adding a duplicate.

Right now TrackingSessionRecord extends RealmObject, implements Parcelable, and also implements an unclear interface named s4_2, imported from io.realm. Its accessor methods e1, c, k, Y and Q carry @Override only because of that interface. Nothing marks trackingSessionId as the key. So Realm has no way to treat two records with the same session id as the same row, and the class leans on a type the model layer should not reference. I plan to drop the s4_2 import and the implements clause. I will also take @Override off those five accessors, since they no longer override anything and would not compile with it. Then I put @PrimaryKey on trackingSessionId.

I am not deleting or renaming the accessors. The public getters call them, and keeping them avoids touching callers. The same treatment goes to CategoryRecord, VesselDetails, RiskLevelRecord, TypeRecord, CodeRecord, CategoryIdRecord, VesselIdentity and SosRecord. A few of those also need their JsonFields import or their Realm configuration call corrected.

Adding a primary key changes the schema. So a Realm migration or schema version bump probably needs a look. The write sites also need checking: a plain copyToRealm call fails on a duplicate key, so it likely has to become copyToRealmOrUpdate, and a null trackingSessionId is another case to handle. A test should save two records with the same trackingSessionId and assert that only one stored row remains, holding the later values.